The toast model class, like several other model classes next to it, still relies on Kotlin runtime internals: the default-constructor marker, the null-tolerant equality helper and the empty-map factory. We want these classes to build and run without the Kotlin standard library on the classpath, using the project's own equivalents. Behaviour must stay the same: default arguments, equality, hashing and the toString text should not change. The model's constructors and equality logic should also line up with the renamed color helper members that other code now uses.

Right now TcToastModel imports kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The marker appears as the last parameter of both constructors. Intrinsics.areEqual performs every reference comparison in equals except type and position, which are compared directly. MapsKt.emptyMap() supplies the default for additionalAnalyticsContext when mask bit 4096 is set. These are the only Kotlin runtime touchpoints in the file, and they are why the class cannot stand alone as plain Java. ToastModel, BrandedCategoryInfo and OrderRatingAnalyticsParams also import Kotlin runtime classes and are being moved off them together.

The replacements follow the pattern the sibling classes use. DefaultConstructorMarker5 becomes the marker type. ObjectsUtil.areEqual replaces Intrinsics.areEqual. EmptyMap2.INSTANCE replaces the emptyMap() call. I could swap in java.util.Objects.equals and Collections.emptyMap() directly, but keeping the same project helpers across all the model classes keeps them consistent and avoids each file doing its own thing. The marker is never read, since the delegating constructor just passes null, so only its declared type matters. Every caller of the synthetic constructor has to pass a value of the new type, or null, and those call sites still need a look.

The color helper also changes. ColorValue2.Unspecified is probably now spelled unspecified, and format is probably now describe, so the mask 32 and mask 128 defaults and the two toString lines have to follow. I need to confirm that describe produces the same text format used to, because toString output for customIconTint and descriptionColor should not shift. The equals path through ColorOpsKt.sameColor and the ColorValue2.companion reference stays as it is.

There are a few edge cases. Only type and customIcon may be null, so ObjectsUtil.areEqual must return true for two nulls and false for null against non-null, exactly as the old helper did. Otherwise two toasts with no custom icon would stop being equal. The empty-map default matters too. equals compares additionalAnalyticsContext through areEqual, and hashCode folds the map's hash in, so EmptyMap2.INSTANCE must honour the Map contract. It has to equal any other empty map and hash to the same value. If it didn't, a defaulted toast and one built with an explicit empty map would compare unequal. The defaulted onClick is still a fresh ValueProvider6(18) per call, so two defaulted toasts compare unequal on onClick unless ValueProvider6 defines equality. That is existing behaviour and I am not touching it.

The other fields keep their defaults unchanged. The mask semantics stay the same: bit 2 for descriptionAccessibilityId through bit 8192 for position, with 3000L for showTime, NoAction.INSTANCE for action and VerticalEdge.Top for position. Description is still never defaulted. The getClass() null checks in the primary constructor are untouched.

Tests should pin down a few things. A toast built with mask 16382 should equal one built explicitly with the same defaults, passing the same onClick instance and a separately created empty map, and their hash codes should match. Equality should hold when customIcon is null on both sides and fail when it is null on only one side. The toString output for the two color fields should match what it produced before. Finally, the classes should compile with no Kotlin imports left.